The pictures tab label builds its top padding through an unreadable layout helper, `androidx.compose.foundation.layout.a_2.k`. Nobody can tell from the call what it does. It should call a clearly named padding function, so the code reads plainly and stays easy to maintain.

Right now the label lambda builds its modifier by calling `a_2.k(emptyModifier, 0.0f, AppTheme.currentPadding(composer2).itemSpacing, 0.0f, 0.0f, 13)`. Judging from the argument shape, this is probably start/top/end/bottom padding values followed by a bitmask of which sides to leave at the default. So the text gets the theme's `itemSpacing` above it, read from the composer so it follows the current `AppTheme`. The name `a_2.k` says none of that. The same opaque helpers (`a_2.k`, `c_2.b`, `c_2.a`) appear in sibling composables, which are being moved to descriptive calls such as `ComposeInterop.padding` and `ComposeInterop.height`.

I'll route this call through `app.compose.ComposeInterop.padding` and keep the exact same arguments, including the mask 13. That way the behaviour doesn't change, and the rewrite matches the pattern used elsewhere. It is simpler than expanding the arguments into named parameters here. Other uses of `a_2`/`c_2` across the project still need a look. A test should confirm that the overline text keeps `itemSpacing` as top padding and zero on the other sides.